The location permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. That only reads correctly if you already know 0 means "granted", and in at least one place a comment exists just to explain it. We want every location permission check, in the splash screen and elsewhere, to state plainly in the code that it tests for a granted permission. This makes the checks easy to read and review, with behaviour unchanged.

SplashActivity checks the return value of ContextCompat.checkSelfPermission against the literal 0 in three places. The first is the initial check for ACCESS_FINE_LOCATION before deciding whether to show the never-ask dialog or send the request. The second sets permissionMissing in the later check. The third is the loop over permissions that clears allGranted on the first one not granted. Each compares with "!= 0". The map callback does the same with "== 0" and needs a comment to say that 0 is PackageManager.PERMISSION_GRANTED.

I want to replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. The constant's value is 0, so every condition evaluates exactly as before. I considered comparing against PERMISSION_DENIED, but that would mean flipping each operator: "!= 0" would become "== PERMISSION_DENIED". That is a logic edit rather than a naming one, and it would rely on the assumption that denied is the only other possible result. Keeping the same operators with the granted constant is the narrowest safe change. Once the constant makes the map callback's comment redundant, the comment can shrink to the part about fine or coarse location being enough.

Other files with the same pattern probably exist, and a search for checkSelfPermission compared to 0 would find them. No behaviour changes, so existing tests should pass untouched. A test worth having would pin the splash flow: a granted permission leads straight on, and a missing one triggers the request or the never-ask dialog.